The user manager code is full of explicit casts that do nothing, on results from the Hibernate template's merge and get, Spring's getBean, persistence loadInstance and list access. These casts add noise and produce compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Right now HibernateUserManager casts the result of hibernateTemplate.merge(_user) and _hibernateTemplate.get(User.class, _longID) to User. In the background thread it casts getBean(UserManager.class) to UserManager. Those calls are probably generic in the versions we build against, since merge returns the argument's type, get takes a Class<T> and getBean(Class<T>) returns T. So every one of these casts is a no-op. The same pattern appears in XMLFileUserManager, where the loadInstance result is cast to MapWrapper, and in UserSelectTable, where getUserList().get is cast to User. Keeping the casts adds nothing, and a compiler or IDE probably flags them as redundant.

I'll drop the casts across all these classes rather than add suppress-warnings annotations. The types already line up without them. Some of the removals only compile if getUserList returns a typed list and loadInstance is generic, and I still need to check both. Runtime behaviour doesn't change, because the erased bytecode carries an equivalent check. Existing tests should still pass; the one to confirm is that a merge still writes the ID back onto the caller's object.